ShortVideoActivity keeps its Rx subscriptions in a field typed with an unclear short name, `a_2`, imported from the disposables package. Nobody can tell what it is without digging. The field should use the standard, readable RxJava composite-disposable type, consistent with the rest of the codebase.

Today ShortVideoActivity imports `io.reactivex.disposables.a_2` and creates `mCompositeDisposable` as a new `a_2()`. From how the field is named and used, `a_2` is probably just the RxJava composite container, but the name says nothing about that. Other classes such as FaceDetectViewModel, LaunchingPermissionUtil, IComponentLogic, FeedPreloader, GLDialogQueueManager and SelfPageHeaderV2 are moving to `CompositeDisposable` at the same time. So I change the import and the field declaration here too, and keep the same field name and eager construction.

I rename the type rather than add a typealias or wrapper. A second name would keep the confusion alive. Only the declaration and the import change, and the field's behaviour stays the same. Method calls on `mCompositeDisposable` elsewhere in the file still need a look. If any of them use short member names, they must resolve on `CompositeDisposable`, or the file will not compile. Compiling the module is the main check. After that, a test could confirm that subscriptions in the media-copy flow are still disposed when the activity is torn down.